AccountPickerViewModel still takes its logger as a LogWriter, while the rest of the app's view models and the logging package now use Logger. The account picker should accept the same Logger type, so it can be built and wired consistently with the other screens.

Today the view model imports logging.LogWriter and its constructor declares `logger: LogWriter`. Other view models already take `logging.Logger`, such as LinkViewModel and the new ConsentViewModel, and Logger now exposes an `error(message, error)` method. A dispatch file elsewhere imports `logging.Logger as LogWriter`, which suggests LogWriter is being phased out as a real type. So the account picker is probably the odd one out. Anything that builds it would have to supply a separate writer instead of the shared Logger.

The fix is to switch the import and the constructor parameter type to Logger. The property name `logger` stays, so call sites inside the class are unaffected. An alias the other way would keep two names for one thing, so I am not doing that. Whatever constructs AccountPickerViewModel, likely a factory or DI graph, still needs a look to confirm it passes a Logger. A test should build the view model with a Logger and check that `stateFlow` holds the initial state.